Calls to ViewUtils.showToast across the app pass the magic number 0 for the duration, which hides the intent and ties callers to the raw value of the platform constant. Every call site should use the named Android toast duration instead, so the meaning reads clearly.

In WithdrawDepositsActivity, the branch for payStatus -1 calls ViewUtils.showToast with the message "数据有误,请联系客服" and a bare 0 as its third argument. The same bare 0 appears in many other screens, adapters, dialogs and helpers, such as ClickRate, StickFragmentDialog and HonorActivity. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability: a reader has to know the constant's value to see what the call means.

I will swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I am not changing ViewUtils.showToast's signature or adding an overload. Doing that would touch the helper, while this keeps every call site honest with no change in behaviour. Durations, messages and the -1..3 switch logic stay exactly as they are. There is nothing new to test. A build check would confirm the imports resolve and the toasts still show briefly.